When someone shares an invite from the share popup, the title and description come out swapped. The description text appears as the headline and the title appears as the body. The share should use the model's title as its title and its description as its description.

Right now `showShare` passes `shareModel.getDesc()` to `ShareHelper.setTitle` and `shareModel.getTitle()` to `ShareHelper.setDescription`. Each field goes into the other's slot. The picture and the share URL are set correctly. The URL is built from the invite URL with the `inviteCode` and `channel` query parameters, and I leave that part alone. The fix is to give each setter its matching getter. I don't want to swap the meaning of the fields in `ShareModel` or in the server data instead. That would spread the confusion to every other consumer of the model, and the bug sits only in this mapping.

The existing settings test already checks the static `shareUrl` on `ShareHelper` through reflection. I'll extend it to read the static `title` field the same way and assert that it equals the title from the stubbed share data, "邀请你成为体育服务者". Checking the description field too would probably be worthwhile if the field name is easy to reach.